The "Reviens jouer" reminder notification is built without a small icon and without a tap action, so Android may refuse or mangle it. Tapping it should also bring the player back into the game. The reminder needs a proper icon and needs to open the game when tapped.

Right now the notification code builds an Intent for AndroidLauncher with NEW_TASK and CLEAR_TASK flags. It passes that to PendingIntent.getActivity but throws the result away. The NotificationCompat.Builder then gets only a title, text, auto-cancel and the channel id. Without a small icon the system can reject the notification or show it badly. Without a content intent, tapping it does nothing, even though auto-cancel suggests it is meant to be tapped. The intent is already prepared, so the fix is to keep the PendingIntent in a variable and hand it to setContentIntent. I will also set a small icon. A built-in system drawable, android.R.drawable.ic_dialog_info, avoids adding a resource for now.

FLAG_IMMUTABLE stays as it is, and the surrounding try/catch still logs and swallows failures. The menu test should check that the posted notification's small icon resource id is ic_dialog_info. It should also check that the saved content intent targets the AndroidLauncher class.